Several of the generated message classes, RecordMessage among them, carry awkward leftovers. Their lists are created as raw ArrayList instances, so the compiler emits unchecked warnings. The first field in getSerializedSize is computed with an odd "0 +" assignment. Some methods use numbered local names like size2 or items2. I want these tidied so the code reads like normal hand-written Java and compiles cleanly, with serialization behaviour left exactly as it is.

In RecordMessage, addEntry, addKeyword and addTag each replace an empty list with a fresh list the first time something is added. The list is built as a raw new ArrayList(), which gives an unchecked-assignment warning against the typed field. I am switching to the diamond form so the element type is inferred from the field. That changes nothing at runtime. The isEmpty check stays as it is, so the list is still swapped after clearEntries. The null handling also stays: requireNonNull in the keyword and tag adders is untouched.

In getSerializedSize, fieldsSize starts at 0 and is then assigned "0 + computeUInt32Size(...)" for id. Writing that as += gives the same value, since the running total is still zero at that point, and it matches every later field. The same pattern appears in PacketHeader, Manifest, PacketList, Range, Property, Attachment and SignedIntPair, so I am fixing all of them together. Record also needs its size2 and size3 chain folded into one size variable, and the numbered names item2-style should become plain ones. A test should check that getSerializedSize and the serialized bytes are unchanged, including a negative id that still costs 5 bytes as uint32.